In the cast-device list adapter, the view lookups on the row holder still carry explicit (ImageView) and (TextView) casts. The holder's lookup already returns the requested view type, so these casts are redundant noise. They should go, matching the same tidy-up in the other detail adapters.

Today, when binding a device row, I fetch the icon and name views with holder.findView and then cast the results to ImageView and TextView. The BaseViewHolder lookup methods are probably generic in their return type, so assignment already infers the target type and the casts add nothing. The playingStatus lookup beside them already relies on that, assigning to a plain View with no cast. The sibling VodDetailAdapter drops the same kind of cast on getView for its title, sub, remarks and movie views, so this keeps the adapters consistent.

I am only removing the casts. I am not adding local type checks or switching to a different lookup helper, because behaviour stays identical: the same ids resolve to the same views. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at the assignment, just as it does now. There is nothing new to test. The existing binding of friendly names, and the recycled-row handling of icon and text colour, should still behave as before.